When an address that has been taken out of selection comes back healthy, the selector keeps routing its keys elsewhere. This happens at least when the health notice carries an equal address object rather than the same instance, so a recovered node never gets its share of calls back. Separately, each time the default health check service records a failure, it appears to leave a thread behind, so repeated failures build up threads. Recovered addresses should take back their items, and recording failures should not grow the thread count.

The existing test proves that once the fake health service reports an address as down, the selector stops returning it for "user0". Nothing checks the return path. My guess is that the selector reacts to IHealthCheckService.Changed by looking the address up by identity, or ignores the healthy case altogether. A notice built from a fresh IpAddressModel with the same host and port would then not match the removed entry, and the node stays out. I want to fix this on the selector side and match by address equality. I don't want callers to have to hand back the original instance, because health notices are built from whatever address object the checker holds.

For DefaultHealthCheckService.MarkFailure, the likely cause is that each call starts its own thread or timer to update or re-check state, and nothing joins or reuses it. I'd rather record the failure inline, or on a shared scheduler, than add cleanup logic to each spawned thread. Whatever the change, IsHealth must still report the address as unhealthy after the failures.

In the selection test, I remove the address from the fake's down set and then fire Changed with an equal but new IpAddressModel on 127.0.0.1 and the same port. I then assert that "user0" maps back to the original address. A second test calls MarkFailure 200 times, waits briefly, and asserts that the active thread count stays within a small margin of where it started. The margin allows for unrelated JVM threads. The same test also asserts that the address is not healthy.